The SOAP request class in the payment operative passes bare numbers, 1008 and 1010, as error codes whenever it raises a `RedCLSProcesoErroneoException`. Readers cannot tell what each number means, and nothing ties them to the project's shared error-code definitions in `RedCLSErrorCodes`. If a code is renumbered there, this class silently drifts. I want every failure path here to report its code through those shared definitions, with callers seeing the same codes as today. The nearby exception-handling code should also be tidied so each handler reads the same way.

`RedCLSGenericSoapPetition` builds a URL, opens an `HttpsURLConnection`, sets headers and the POST method, writes the SOAP envelope, and reads the response. Each step that can fail, except the SSL socket factory setup, is wrapped in its own try/catch that raises a `RedCLSProcesoErroneoException` with a message and a numeric code. A malformed URL, a `ProtocolException` from `setRequestMethod` and an `IOException` while reading the input buffer all use 1008. Failing to open the connection, write the output stream or obtain the input stream all use 1010, with the message "Imposible realizar la conexión con el servidor."

These are magic numbers. The project already has `RedCLSErrorCodes` with named codes. Judging by how the literals are used, 1008 is probably the generic error and 1010 the failure to talk to the web service. Before I swap them I need to confirm that `RedCLSErrorCodes.genericError` really holds 1008 and `communicationWithWebServiceFailed` really holds 1010. If they don't, callers and logs that match on the number will change behaviour, and this is meant to be a pure readability change. I also need to check that the constants are typed to fit the exception constructor's code parameter.

I could define private constants in this class. That would just duplicate the shared table and bring back the drift risk, so referencing the shared class directly is better. All six literal sites get the named constant, and the class gains one import of `RedCLSErrorCodes`.

While in these handlers I'll clean up two smaller things. The SSL block copies `wsConnection` into a local `secureWsConnection` only to pass it to the `SSLSocketFactoryValidate` constructor. Since `wsConnection` is already an `HttpsURLConnection`, the alias adds nothing, so I pass `wsConnection` directly. The catch variables are named `e`, `e1` and `e2` for no reason, because each lives in its own separate catch block. I'll rename them all to `e` so the handlers look uniform.

The behaviour of these blocks otherwise stays as it is. The SSL factory failure still only prints the stack trace and lets the connection continue. The `ProtocolException`, output-stream, input-stream and read-buffer paths still disconnect before throwing. The messages stay word for word. The only edge case is a value mismatch in the constants, which the check above covers. Renaming the catch variables cannot clash with anything, since each `e` is scoped to its own handler.

A test should pin each failure path to its numeric code, so the refactor is shown to be code-preserving. A malformed URL should surface the generic code. An unreachable or non-responding endpoint should surface the communication-failure code, with the unchanged message. If the suite can force a failure while reading the response, that path should report the generic code. Asserting on the literal numbers, not only the constants, catches a mismatch between the shared table and the old values.